When Dropbox reports a revoked or disabled link, the download operation calls `register()` on the account instead of asking for it to be unlinked. Storage accessors like `getStorage2()` are also unclear about which provider they return. The unlink path should unlink, and accessor names should say which cloud they serve.

In DropboxDownloadCloudOperation the constructor casts the file's account to DropboxCloudAccount. It gets the handler through `getStorage2()` inside a try/catch, which nulls both account and handler on failure so that execute() can report INVALID_STATE_ERROR. When the task completes with a result that means the link is gone, such as APPLICATION_DISABLED, the code logs "unlink" and then calls `account.register()`. That call does not match the log message or the intent. I want it to call `requestUnlink()`. I also want the handler to come from a provider-named accessor, `getDropboxStorage()`. That fits the Box side, where `getStorage()` becomes `getBoxStorage()`.

The null guard on account stays as it is. The constructor's catch still leaves account null when the cast or the lookup throws. DropboxGetTreeCloudOperation has the same `register()` mistake and the same accessor, so it changes the same way. The Box download path changes its `invalidateAuth()` call to `removeFromStorage()`, and BoxGetTreeCloudOperation moves to `getBoxStorage()`. Any other callers of the old accessor names probably still need a look. A test should check that an unlink-type result calls `requestUnlink()` exactly once, and does not re-register, when the account is present. It should also check that nothing is called when the account is null, and that completion is still reported as failed with the original result.